The virtual clinic UI tests pick an appointment slot on the booking calendar in two places: while booking Dr Marcus Chia up to the symptoms step, and in the reschedule flow in the main test class. Each does it with the same five steps written out inline. Having two copies makes the tests harder to read and lets them drift apart. Both flows should share one step for "take the second time shown, then Next", and behave exactly as before.

Today, in bookMarcusChiaToSymptoms, once DACalendarScheduleFragment is on screen, the code reads the rv_da_time RecyclerView. It waits until the adapter exists and has more than one item, clicks the item view at adapter position 1, waits for rl_next to become enabled, then clicks it. The reschedule test in VirtualClinicTest repeats those same steps once DACalendarScheduleFragment is on screen after confirming the reason. I'll move them into a static helper in VirtualClinicSteps, next to waitForScreen and the other step methods, and call it from both places. The test class probably already reaches these steps through a static import, since it calls waitForScreen unqualified. That still needs a look, so that chooseSecondTime resolves there.

What happens after the choice differs between the flows, so it stays outside the helper. The booking flow next waits for the disclaimer dialog and taps btnGotIt. The reschedule flow goes straight to DABookedFragment. The helper ends at the click on Next. The adapter-count guard stays as it is, so position 1 is always there before the click. Nothing new needs testing: both existing flows should still pass unchanged, and that shows the extracted step acts the same.